The health chart shows timed measure dates in 12-hour form with no AM/PM, so a morning and an evening reading look like the same time. The legend can also stay on screen after the chart is cleared, or when switching to a single-line metric, which wrongly suggests there are several series. Times should read as 24-hour, and the legend should only appear when it applies.

The fragment formats measure dates longer than 10 characters with chartFormat, currently "MM.dd hh:mm". In SimpleDateFormat, lowercase hh is the 12-hour clock, and the pattern has no AM/PM marker, so 14:30 and 02:30 both render as 02:30. Switching to HH gives 0–23 hours and removes the ambiguity without making the axis labels longer. The date-only format for 10-character dates needs no change.

layLegend is probably made visible in the blood-pressure branch, where SBP and DBP data sets are built, but nothing ever hides it again. So I hide it in the reset routine alongside tvSelectedMeasureValue and tvSelectedMeasureDate, and also in the single-dataset else branch, so a later metric does not inherit a stale legend. A test should check that a 14:30 reading labels as 14:30 and not 02:30, and that the legend is gone after a reset and after drawing a single-series metric that follows blood pressure.